Sharing a report by mail goes wrong when the data file or the screenshot cannot be saved, for example when the SD card is unavailable. A null attachment is still passed to the mail app. The mail should still be offered, with whatever attachments were actually written.

In MailSharing, the send path saves the rendered view as a PNG through FileUtils.saveBitmapToFile. It puts that imageUri and the ntxUri into an ArrayList that becomes the EXTRA_STREAM of the send intent. Neither URI is checked before it goes into the list. The comment after the extras says a null ntxUri means the file could not be written to the SD card, and the user is then asked to confirm. So null is an expected result here, and saveBitmapToFile can probably return null the same way. A null entry in the EXTRA_STREAM list is likely to make the receiving mail app fail or reject the share.

I will add each URI to the list only when it is non-null. This keeps the existing confirmation flow for a missing ntxUri and still sends the mail body. Edge cases are one or both URIs being null, which leaves the list with one item or empty. A test should check that the intent's stream list never holds null and that the text extra is still set. The other null-handling paths in this class still need a look.